The face-liveness screen computes the oval's right and bottom edges in a different coordinate space from its left and top edges. As a result, the face-inside-oval check uses the wrong bounds. Separately, the timers and camera keep running after the activity is destroyed. All four edges should be in window coordinates, and these resources should be released when the screen closes.

Right now `OvalValues.ovalLeft` and `ovalTop` are `locationInWindow` plus `pixelMargin`, but `ovalBottom` is just `faceShapeView.getHeight() - pixelMargin * 2` and `ovalRight` is `getWidth() - pixelMargin`. Those are sizes within the view, not positions, so the rectangle is skewed whenever the view is offset in the window. Whatever compares face positions against these values probably gets the wrong answer. I'll make right and bottom window coordinates too: the location offset plus the view size, minus a single margin, so the inset is symmetric. The doubled margin on the bottom looks like a mistake. The same pattern exists in the other liveness activity variants, so they need the same fix.

`onDestroy` currently only calls super. I'll cancel `timeoutTimer` and `smileInstCountDownTimer`, then release `cameraSource` if it is non-null and clear the reference. I still need to confirm both timers are always initialized before destroy can run, since the cancel calls are unguarded. A test should pin down the four bounds for a view placed at a non-zero window offset.